The Insider tracking calls in this screen go through methods with single-letter names such as n, a, l, o, A, b and B. Nobody reading the code can tell which event each call sends. The comments have to spell out that a() follows n() when the cart empties. That makes cart, wishlist, product-view and recommendation tracking easy to break by mistake.

I want every call to use the SDK's descriptive method names, matching the other screens that already address Insider.Instance by name. The events sent, their arguments and their order must not change.

This screen calls into Insider.Instance in several places. Removing an item from the cart calls n(itemId) in two quantity branches and again in the deletion path. When that deletion leaves AppConstants.cartList empty, a() follows on the same instance. Toggling a favourite calls l(properties) or o(itemId). Opening product details calls A(payload). A tap on a best-selling item calls b(campaignId, payload). Emptying favouriteItemHashIds calls B(). The code works, but nothing in it says what n or B report. The only guide is the comments and the nearby AppLogger tags such as "Insider_taxonomy_remove".

The SDK facade can be reached as Insider.Instance with named methods. Other screens are moving to that: SignUpFragment calls signUpConfirmation() and AccountFragment calls getCurrentUser(). InsiderManager now imports Insider and InsiderProduct, not the letter-named classes. So each opaque call here maps to a named one. n becomes itemRemovedFromCart, a becomes cartCleared, l becomes itemAddedToWishlist, o becomes itemRemovedFromWishlist, A becomes visitProductDetailPage, b becomes clickSmartRecommendationProduct and B becomes wishlistCleared. I'll keep every argument expression as it is. That covers the campaign id from bestSellingCampaign.toIntOrNull() with its 0 fallback, and both payload builders with quantity 1.

I could wrap these calls in InsiderManager helpers so this file never touches the SDK directly. That would move code and change the call structure in one step, which makes it harder to check that nothing else changed. A pure rename is easy to check: one call in, one call out, same place, same arguments. Wrapping can come later if it still seems worth doing.

The cart-emptying path needs care. In the size == 0 branch, itemRemovedFromCart must still run before cartCleared inside the same also block. That branch must still log no "Insider_taxonomy_remove" event, and the else branch must keep logging it. I'll reword the comment there so it names the new methods and still states that order. The product-detail comment about the payload being built twice, once for the log and once for the call, stays true. The wishlistCleared call must stay inside the isEmpty() check after the removal, so it fires only when this removal just emptied the set.

This file won't import the old letter-named classes, because it already goes through Insider.Instance. Other call sites across the project still need a look for leftover single-letter methods. Some remain for now, such as getCurrentUser().i in AccountFragment, and instance.w() and instance.a.m in InsiderManager. They are outside this rename. I also need to confirm the named methods accept the same parameter types as the old ones. itemId may be nullable, and the payload types come from createItemPayload and createItemPayloadProductDetailPage. If any signature differs, the build will show it.

A test should mock the Insider instance. Removing the last cart item should record itemRemovedFromCart(itemId) followed by cartCleared(), and no remove log. Removing an item while others remain should record only itemRemovedFromCart. Favouriting should call itemAddedToWishlist, and unfavouriting should call itemRemovedFromWishlist. Unfavouriting the last favourite should also call wishlistCleared. Opening details should call visitProductDetailPage once with quantity 1. A best-selling tap with a non-numeric campaign string should pass 0 to clickSmartRecommendationProduct.